The suspend state class for MediaService still points at loadMedia, both in its Javadoc and in invokeSuspend. It needs to point at processFiles, so that a suspended call resumes in the right method and the comments describe the right one.

Today invokeSuspend stores the incoming result and sets the sign bit of label with Integer.MIN_VALUE, which marks the call as a resume. It then calls this.service.loadMedia(null, 0L, this) so that method reuses this frame and does not start over. The class Javadoc and the inline comment also name loadMedia. The work this continuation tracks now belongs to processFiles, so the resume has to go back into processFiles. It must pass the same placeholder arguments, null and 0L, and this as the continuation. I am keeping the label/items/timestamp fields and the sign-bit flag as they are. The frame layout is tied to the state machine's labels, and changing it here would risk a mismatch.

Other files probably need a look. MediaService itself must have processFiles accept this continuation with a matching parameter list and check the sign bit the same way. Any other caller of loadMedia should be updated too. The unused MediaService.Companion local stays as it is. A test should suspend processFiles partway and resume it. It should check that execution continues at the stored label, with items and timestamp intact, instead of restarting from the beginning.